When a phrase with punctuation is looked up in the dictionary, the Google result shows the punctuation properly, but the Yandex result shows the raw placeholder markers (for example "dog-|- cat-||--|||-"). Yandex results should show normal ".", "?" and "!" just like Google's, so both translations read correctly.

Right now escapeDelimiters swaps punctuation for markers before dictionary.translate is called, so it survives translation. Only onGoogleResult turns the markers back. onYandexResult just strips the [" and "] wrapping and shows the rest, markers included. The current test even asserts the broken Yandex output, "dog-|- cat-||--|||-", and its name singles out Google. I'll have onYandexResult apply the same three replacements after stripping the brackets: "-|-" to ".", "-||-" to "?", "-|||-" to "!". I'll do this there, in the result handler, and not by sending unescaped text to Yandex. The same escaped string goes to both services, and the Google path already works this way. Order doesn't matter, because the replacements are literal and each marker starts with "-|" and ends with "|-". The comments on escapeDelimiters and at the translate call that say only Google reverses the markers need updating.

In the test, the expected Yandex text for " 犬。猫?! " becomes "dog. cat?!". The method name drops "Googles" because both results now restore punctuation. The later onTranslateError("2") check still has to leave the restored Yandex text in place.